The provider classes in app.di.providers, including the AdItemCallback converter, are typed against unclear interfaces (l.b.c, m.a.a) and a project-local NullChecks helper rather than Dagger's own factory, provider and precondition types. Because of this, the generated component cannot treat them as normal Dagger bindings. The converter should become a standard Dagger factory over a standard javax.inject provider, with the same behaviour as today.

Right now ConverterFactory implements l.b.c<AdItemCallback> and holds an m.a.a<List<AppInventoryContext>>. Its static adaptList passes the plugin list to NavidadFactories.createAdProviderService and then calls common.NullChecks.checkNotNullFromProvides on the result. The sibling providers (AdapterProvider, ServiceFactory, InventoryComponent) are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions in the same pass. This class has to match them, or the component wiring will not type-check across the package. I only change the types, the null check and the class that hosts createAdProviderService. The class stays final, the constructor still only stores pluginsProvider, and adaptList stays static so it can still be used without an instance.

The create call moves to the module class that now hosts createAdProviderService. I still need to confirm that it takes the same List<AppInventoryContext> argument. I also need to check whether the class comment that names NavidadFactories should be updated. Preconditions.checkNotNullFromProvides should keep the current behaviour: a null callback still fails right away. A test should pin two things. First, each get() calls pluginsProvider.get() again, so the list is fetched fresh every time. Second, a null result from the module method still throws.